The hook scene uses library calls with short names that say nothing: `Color.i` for the hook line colour, `x()` to copy the hook's start position, and `i1(0, 50)` to offset where the word effect appears. Reading or changing the hook‑casting and catch code means guessing what each call does. I want these calls to use the readable libGDX names that sibling scenes with the same hook code now use. The hook line, cast reach and catch effect must behave exactly as they do now.

In this world the hook path is a `BezierPathEntity` 7 px wide, coloured with `Color.i`, which is probably black. When the hook is cast, a probe starts at `startPosition` and moves out in 10 px steps until `getContent().containsVector` fails. Each step builds the point from `startPosition.x()` plus a rotated `Vector2(0, length)`. The same expression gives `catchPosition`, which feeds the outward tween lasting `catchTime / 2`. On a catch, `vfx_word` spawns at `caught.getPosition().i1(0, 50)`. The problem is only that these names are unclear.

I'll use the readable names: `Color.BLACK`, `cpy()`, and `sub(0, 50)`. The sibling hook scenes (NScene33, KScene7b) use the same idioms and are getting the same renames, so the code stays consistent across them. The copy matters. Each loop step adds into a fresh copy, so `startPosition` itself never grows, and the probe and `catchPosition` both measure from the same origin. Using `add` or `s` straight on `startPosition` would change that, so the copy stays. Whether `getPosition()` returns a copy, so that `sub` cannot move the caught entity, still needs a look. I'm keeping the call shape as it is, not changing it.

Nothing else in this file should need to change. A test should pin down three things. The hook line renders black. A start point already outside the content gives length 0 and catchTime 0. The word effect appears 50 units below the caught item, with the item's own position unchanged.